Code outside an activity has no way to learn which dialog that activity is showing right now. Helpers need to find the visible dialog, and only when it is actually on screen. Otherwise a stale or dismissed dialog is mistaken for the live one.

BaseActivity keeps a currentDialog field with a setter, but it has no getter. Only callers that set it explicitly keep it up to date, so managed dialogs shown through showDialog never land there. Code in UiUtilities that gets only a Context has no clean way to reach that dialog. I give BaseActivity a getter. I also override onPrepareDialog so that every managed dialog records itself. Then I add a static helper in UiUtilities that returns the dialog only when the context is a BaseActivity and the dialog is non-null and isShowing().

The isShowing check matters because the field is probably not cleared on dismiss. Without the check, a dismissed dialog would still be returned. Any plain Activity, or a non-activity Context, yields null, which callers must handle. A test should cover a BaseActivity with a shown managed dialog, the same dialog after dismiss (expect null), and a context that is not a BaseActivity (expect null).